Several Robolectric test classes each keep their own private copies of small view and toast helpers: reading a TextView's text by id, finding a TextView by its exact text, and reading the latest toast's text. These copies are duplicated and drift apart. Each test should use one shared version instead. The toast reading also has to handle both plain toasts and the app's own custom toast view.

Today the showcase, "mine" and home-memes tests each define local helpers. HomeMemesTest has a toast() that reads the latest toast on the assumption that the app shows its own toast view, a TextView. ShowcaseTest and MineTest carry their own text(root, id) and findText helpers, which is why they import ViewGroup and TextView. I want these helpers in one place, in the shared test support class next to waitUntil and server. Callers then use TestSupport.toast(), TestSupport.text and TestSupport.findText, and the local copies and their now-unused imports go.

The shared toast() needs to cover both cases. If ShadowToast has no latest toast, it returns null; the home tests assert null when nothing was shown. Otherwise it prefers ShadowToast's recorded text. When that is null, which probably happens when the app uses a custom view such as the BaseApplicaton toast helper, it falls back to the view's text if that view is a TextView. findText walks the view tree depth-first and returns the first TextView whose text is exactly equal, using contentEquals so spans don't matter. text() wraps getText in String.valueOf. The existing assertions on toasts, names and tab clicks should keep passing unchanged.